Several Robolectric tests for the search and filter screens each carry the same forty-odd lines of setup. Every one starts the stub server, points the server URL property at it, builds the Apollo client, shared prefs, analytics, install, history, filter, account, saved-content and search managers, and then undoes part of that in teardown. The copies are already drifting, and adding a new server-backed test means copying the block again. I want that wiring written once and shared. Each test should keep only what is specific to it, and cleanup should stay complete and in the right order.

Today each of these test classes builds its object graph by hand in setUp. It sets Config.SERVER_URL_PROPERTY to a localhost URL on the port StubServer.start(0) returns, then builds the client with ApolloClientServiceModuleKt.buildApolloClientService. It wraps the Robolectric application's "caldevan-application" preferences in SharedPrefsHelper and opens a CoroutineScope on SupervisorJob plus Dispatchers.IO. It pulls a dependency out of Koin's GlobalContext for InstallationManager and AnalyticsManager. On top of those it stacks FilterManager, HistoryManager, a connectivity observer that is always Available, AccountManager, SavedContentDataSource and SearchManager. tearDown cancels the view model scope and the shared scope, stops the server and clears the property. FilterViewMultiChoiceTest, FilterViewModelTest, FilterColumnTest and a search view model test all repeat this almost word for word.

I'll move this into one test utility object in the testutil package, next to idle, nodes and show. It builds the graph in its constructor and exposes the pieces the tests use: client, searchManager, filterManager, historyManager, the saved-content dataSource and analytics. It also gets a close() that cancels its scope, stops StubServer and clears the URL property. That way a test holds a single lateinit field instead of a scope plus everything else. I prefer this to a shared abstract base class, because some of these tests already have companion setup of their own. A plain object that a test creates and closes composes better. It also reads cleanly with with(managers), so the FilterViewModel constructor call fits on one line. I'm not moving this into a Koin test module, since the graph is meant to be built explicitly against the stub server, and Koin only supplies the one dependency it supplies now.

AreasManager stays in each test, built from managers.client. Not every consumer needs it, and the search view model test also builds its own ContentHubManager, PolygonsManager and ProjectManager. The helper should hold only what every caller shares. The Södermalm DynamicSearchFilter and the SearchType choice also stay in the test, because they are the parts that actually differ.

Ordering matters in a few places. The URL property has to be set before the client is built, so the helper must start the server and set the property first in its constructor. In teardown the view model's viewModelScope is still cancelled before managers.close(). That way no view model coroutine is still talking to the server when it stops. The helper's own scope runs on Dispatchers.IO with a SupervisorJob as before, and close() must cancel it, or analytics and saved-content work could leak between tests. Each test gets a fresh instance per method, so the server port is picked anew each time, just as with start(0) today. GlobalContext.get() still needs Koin to be started by the test application, which is unchanged.

Besides this class, the other filter and search tests need the same treatment, and their now-unused imports have to go. These include Didomi, Json, RemoteConfig, FlowBus, CaldevanLoggerSessionTracker, the manager classes and the coroutine builders. The search view model test still imports CoroutineScope and Flow for its own use, so only what becomes unused should be removed there.

No new behaviour is meant, so the existing assertions are the check. The multi-choice selection test, the filter column test and the view model tests should pass unchanged, with the view model getting the same kinds of managers it got before. Running the classes back to back would show that close() really releases the server and clears the property between tests.